The generated database factory that supplies the SqlDriver depends on types with unclear names (d_2, a_2, h_2) instead of the standard dependency-injection Factory and Provider contracts and the usual null check. That makes it hard to read and hard to wire beside the other module factories and the repository component. It should use the standard contracts, with the same behaviour.

Right now DatabaseModule_ProvidesSqliteDriverFactory implements d_2<SqlDriver>. It keeps its context source as an a_2<WeakReference<Context>>, and the static providesSqliteDriver passes the module's result through h_2.d. These names tell a reader nothing. The doc comment only says the result "is passed through h_2.d", and my guess is that this is a null check. The sibling factories, such as DatabaseModule_ProvideCampaignsDatabaseFactory and TelemetryModule_ProvidesTelemetryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. DaggerRepositoryComponent now declares its fields as javax.inject.Provider. This factory has to use the same contracts, or the component can no longer pass its contextProvider in. It also has to hand the factory on as the Provider<SqlDriver> that the database factory expects.

I change only the types and keep the structure, so the constructor, create and the static method keep their shape. In the static method, Preconditions.checkNotNullFromProvides takes the place of h_2.d. The WeakReference still goes straight to the module, so this class still never holds a Context strongly. The doc comment still names "Preconditions.d", which does not match the method that is called, so that text needs another look. A test should build the factory through create with a stub Provider and check that get returns the module's driver. It should also check that a null from the module is rejected, not handed back.